In FragmentNavigator, openUrl and showBindingDetails take a parameter called only "str", and openUrl sets a bare numeric intent flag explained by a comment. Readers have to guess what each argument means and look up the flag value. The parameters should carry meaningful names and the flag should be readable in the code itself, with no change in behaviour.

openUrl builds an ACTION_VIEW intent from the string it receives, sets the flags to the literal 268435456, and starts the activity from the held context. Any Throwable, such as no app handling the URL, is swallowed. A comment is the only thing saying that the number is FLAG_ACTIVITY_NEW_TASK. showBindingDetails puts its string argument under "bindingIdKey" in the fragment's arguments, so that string is a binding id. I'll rename the parameters to url and bindingId and replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. The comment then only needs to say why the flag is there.

I'm keeping the rest as it is: the intent action string, the swallowing catch, the PayLambdaDispatcher codes and the argument key. This is a readability change, not a behaviour change. Renaming parameters doesn't affect Java callers, so no other file needs to change. There's little to test. At most, a test could check that openUrl's intent still has NEW_TASK set and that the binding id still lands under "bindingIdKey".